When fetching candidates for a surface form, the prepared statement used for each table query is only closed if everything before it succeeds. Any exception thrown while running or reading the query leaks the statement. It should always be released so that repeated failures do not exhaust database resources.

The candidate lookup loops twice, once for the internal table and once for the external table. Each pass prepares a statement from CANDIDATE_SELECT, binds surfaceId and limit, executes it and walks the ResultSet to fill byConcept. It then closes rs and ps in sequence. If setInt, executeQuery or anything in the row loop throws an SQLException, control jumps past both close calls. The statement stays open on the connection until the connection itself goes away, and a long-lived connection could pile these up.

I'll wrap everything after prepareStatement in a try and move ps.close() into a finally block, keeping rs.close() where it is. Closing a JDBC statement normally also closes its result set, so this should cover the result set on the error path too. A try-with-resources block would be tidier, but it depends on the language level this project targets, which I still need to check, and a plain try/finally is the smaller change. A test should make executeQuery or the row iteration throw and check that the statement's close is still invoked.